Several observers and operators depend on RxJava's internal disposables package for the shared disposed marker and its helper operations. That package is internal and not a stable API, so these classes can break with any RxJava upgrade. They should rely only on project-owned code for this.

In this observer, isDisposed reads the disposed state from upstream only and asks DisposableHelper whether the current reference is the disposed marker. dispose calls DisposableHelper.dispose on the AtomicReference and disposes the added resources only when that call reports that it did the disposing. Both calls import from io.reactivex.rxjava3.internal.disposables. The same dependency shows up in DisposableResourceObserver, ObservableSubscribeOn, SingleToObservable3 (validate and DISPOSED) and ObservableDefer (EmptyDisposable.error). I'd rather not just pin the RxJava version. Instead I'll route every use through one project-owned DisposableSentinel that provides isDisposed, dispose, validate, DISPOSED and error.

The semantics have to match exactly. dispose must return true only for the first caller that swaps in the marker, so resources are disposed once even under repeated or concurrent calls. isDisposed must be true only for the marker. A test should call dispose twice and check that the resources are disposed exactly once. It should also check that isDisposed becomes true and that a resource added afterwards is disposed.